The service-room test needs a paid order, and it builds that order by hand. It repeats the address, "buy now" and create-order steps that the pay activity test already has. It then pays by posting a raw "pay" request with payType 3 straight to the private protocol, which is not how the shop's cart page pays. The pay activity test also inlines its own currency payment with a hard-coded total. Both tests should build and pay orders the same way the app does, and each should confirm the order reads paid before going on.

In PayActivityTest, `order` is private. It saves an address, submits a PostJustBuyProtocol and then a CreateOrderProtocol. The silver-member test pays by calling `PayBox.getPayChannel(3, …)` with a PayInfo built from the order's serial number and a literal "548.00". It then idles up to 10 times until `Mall.orders(member)` equals a singleton list of "548.00:1". ServiceRoomsTest's `paidOrder` repeats the whole order flow with its own address name. It pays through an anonymous TtqPrivatePostProtocol that sets method, payType and orderNumber itself. That bypasses the currency channel the app really uses, so the test can pass while the app's payment path is broken.

I'll make `order` public and add a public `payByCurrency(main, goods, order)`. It takes the total from `order.getTotal_fee()` instead of a literal, pays through channel 3 the way the cart page does, and polls until `Mall.orders` contains "<total>:1". I check with contains rather than equality so the helper works whatever orders the member already has. The callers then assert the exact list themselves. Having ServiceRoomsTest call into PayActivityTest is a little odd, but it keeps one place that knows how an order is made and paid. A shared utility class would be the alternative, and `order` already lives here.

In ServiceRoomsTest, `paidOrder` becomes `order(main, "102", "1021", "1")`, then the credit, then `payByCurrency`. After that it asserts that the member's orders equal a singleton list of total + ":1". This drops the imports for saveAddress, the request and parameter classes, the private protocol and OrderRequestBean, and adds Collections. The address name changes from 周九 to 李四, which is probably harmless, but the service-room assertions still need a look. The silver-member test should still end with exactly "548.00:1".